The booking availability view still calls date and theme helpers in the old free-function style: atStartOfDay(x), isSameDay(a, b), colorAttr(fragment, id). The rest of the codebase is moving to idiomatic Kotlin, using extension-style calls and properties in place of Java-like getters. This component should follow the same style so call sites read naturally and stay consistent with the updated helpers. Behaviour must not change. Day boundaries, day-change detection for refetching availability, dot timestamps and dot tint colours should all work exactly as before.

Today the component works out day boundaries with atStartOfDay(today) and atStartOfDay(startDateTime). It uses that to set the default range, from the start of the day to one second before the next day, in the building's time zone. It also uses it for fetchAvailabilityHours. In the scroll handler it refetches only when isSameDay(newStartDateTime, previousStartDate!!) is false. When it colours a dot it builds that dot's timestamp from atStartOfDay(getWatchedDate()) and tints the circle with colorAttr(fragment, dotColorId). These are all free-function helpers. The surrounding code is being converted to receiver-style Kotlin, and other call sites are now being written as extension calls too.

I'll rewrite each call with the value as the receiver: today.atStartOfDay(), startDateTime.atStartOfDay(), newStartDateTime.isSameDay(previousStartDate!!), getWatchedDate().atStartOfDay() and fragment.colorAttr(dotColorId). The arguments and their order stay exactly as they are. In particular, newStartDateTime becomes the receiver of isSameDay, so the comparison keeps the same meaning. A name clash is possible: LocalDate has its own member atStartOfDay, and in Kotlin a member wins over an extension. I need to check what type today has and what the project's extension returns. The result must still support plusDays, minusSeconds and atZone the way the old helper's result did. I also need to confirm that the receiver-style helpers exist and are imported here.

Nothing in the logic changes. The minute and second truncation, the plusHours(1) rounding and the dot offset arithmetic stay as they are. A test should still show that the default range runs from midnight to 23:59:59 in the building zone. It should show that scrolling within one day does not trigger a refetch while crossing midnight does, and that dot timestamps start at the range's first hour.